The user and group listing endpoints in IdentityController each hard-code a page size of 20, both as the number of rows fetched and as the multiplier for the offset. The page size should come from the application's shared paging setting. That keeps the two listings consistent with each other and with the rest of the application, and lets the size change in one place.

Both list endpoints turn an optional `page` into `pageNum`, defaulting to 0, and an optional `filter` into `filterVal`, defaulting to "%". They then call `identityService.findUsers` or `findGroups` with an offset of `pageNum * 20` and a limit of 20. The literal 20 appears twice in each call, so a change of page size means editing four spots and risks the offset and the limit drifting apart. The core API already offers `ApplicationConstants`. I'll use its `LIMIT` for both the multiplier and the limit, which keeps them the same value by construction. I'm not adding a local constant in the controller because that would only move the duplication. I still need to check that `LIMIT` really is the page size meant for listings and note what its current value is.

The overflow the comment warns about stays as it is, since a large page value still multiplies past int. The comments that mention 20 and row 40 should be checked against `LIMIT` so they don't go stale. A test should request page 0 and page 1 with a filter. It should assert that the service receives an offset of `pageNum * LIMIT` and a limit of `LIMIT`, and it should do this for both users and groups.